Walking a message field tree or a sync item tree means casting every parent and child back to the concrete node type, such as MessageFieldNode or SyncSourceItem. These casts are noisy and can fail at runtime. Navigation should return the right node type directly.

In the publisher settings panel, the code casts `iter.next()` to MessageFieldNode even though the iterator comes from `node.getChildren()`. It also casts `src.getParent()` back to MessageFieldNode before looking up the target parent. The same kind of cast shows up wherever code walks up through `getParent()` or down through `getChild(index)`: fuzzy identifiers, preview cloning, popup providers and data model generation. SyncSourceItem parents need it too. The cause is that the tree accessors return a general node type, so every caller has to narrow it by hand. I want the node types to declare their own type for parent and child access. Once they do, each of these casts can simply go. I prefer that to adding typed helper methods on each call site, which would spread the problem around.

The `(PathNode) guiNodeParent` cast passed to `MessageFieldNodePath.getDisplayPath` is a different, unrelated conversion. I'll leave it alone for now and check it later. Null parents at the root still have to be handled as before. A test should walk from a leaf up to the root and from a parent down to a child, and check that the same nodes come back.